The power button in the gyro remote screen sends its key press to the TV as the bare numbers 0 and 1, the same way the mouse and navigation screens do. Readers cannot tell that these mean press and release. The calls should state their intent plainly, consistently across the remote screens, and behaviour must stay the same.

In RemoteGyro, the power handler vibrates and then calls RemoteControllerClient.sendKeyEvent twice for key 26. The first call passes 0 and the second passes 1, and a packet form of the same command follows. The literals are Android's action codes. KeyEvent.ACTION_DOWN is 0 and KeyEvent.ACTION_UP is 1, so using those constants keeps the wire values the same and makes the down-then-up pairing readable. RemoteMouse and RemoteNav get the same treatment, including their comments, so all screens read alike.

I only swap the first argument. Key 26 stays as it is, because a constant for it is a separate question and not needed for this readability fix. The file needs an import of android.view.KeyEvent. The order of down before up must be preserved. A test would check that sendKeyEvent still receives 0 then 1 for key 26, followed by the packet send.